The "released" size shown after a junk clean is too large, and the wrong value is also saved as the last-clean total. With one 10 MB APK and nothing else, the first clean reports 20 MB. Sizes also carry over into later cleans and scans. The reported size should equal what the clean actually deletes, every time.

In clean(), deleteSize adds up the cache sizes of apkList and rubbishList. It is a field that is never reset, and afterwards totalSize is added on top. totalSize is probably the scan total of those same items, so each byte is counted twice. Then deleteSize is formatted into deleteSizeAll, which goes both to MainActivity.startClean and into last_clean_size. A second clean also carries the earlier result forward. Separately, totalSize is never cleared in onFinishClean, so the next scan probably starts from the old total.

My fix is to set deleteSize to zero at the start of clean(), keep the per-item sums, and stop adding totalSize. I could instead keep totalSize and skip the per-item sums, but totalSize may cover items that are not in the delete lists, so summing what is actually deleted is the honest figure. I will also reset totalSize to zero in onFinishClean.

A test should scan known files, clean, and check that the shown text and last_clean_size both match the sum of the deleted files. It should then check that a second scan and clean does not include the first total. If the lists are empty, the result should be 0.00.